The persistence tests that drive DataManager directly repeat jobs that the app's activity tests already exercise through the real screens: saving, listing, loading and deleting a named sketch, and doing the same with a type library. Two suites pinning the same behaviour means every change to those flows must be mirrored in both. The plain persistence suite should keep only what the activity tests cannot reach: restoring the last session with every kind of element, and reading files written by older versions. Its description should say exactly that.

The persistence suite has two tests that overlap with the screens. n24_namedSketchSaveLoadDelete saves a sketch as "plan", loads it over another model and compares the elements and the "Box" type. It then deletes the file and expects retrieveSketch to fail with ERR_FILE_NOT_FOUND. n22_typeLibrarySaveLoadDelete saves a library as "shapes", reloads it after clearing and checks the Box boundaries. A second load must report WARN_DUPLICATES_NOT_LOADED, and deleting must drop the library from the list. The class comment still names "named sketches and type libraries" as part of its scope.

The activity tests drive these flows through the save and load dialogs, so I am moving coverage there rather than keeping both. The one check the sketch screen test lacks is that a deleted sketch can no longer be loaded. I will add that to the activity test: after the sketch is deleted, call retrieveSketch("plan", ...) on the activity's external files dir, and expect false with ERR_FILE_NOT_FOUND as the last message. That keeps the error path pinned where the real files live. I could have kept n24 and n22 as cheaper duplicates, but the same reason is being applied to the controller suite, which is being cut down to what the activity tests miss.

Before I drop n22, I still need to confirm that the type library screen test covers reloading over an existing library and the WARN_DUPLICATES_NOT_LOADED warning. If it does not, that assertion has to move there instead of vanishing. What stays in this file is the last-session round trip with every kind of element and the upgrade from older files, ending with the Box check. I will reword the class comment to match. Imports that only the removed tests used, such as RectJ or assertFalse, probably need pruning too.